The settings icon on the home screen doesn't open a real settings page. Its page falls through to a placeholder that only names the route. Tapping it should show the settings screen, with appearance options such as dynamic color, so users can change and keep their preferences.

PageContent's invoke picks what to render from the page at the top of the stack. HomeAction goes to the main screen, a SelectAction to SearchScreen.renderSearch with its query, and a LoginRoute to the sign-in screen. Every other route lands in the fallback that writes the route's name into a text node. The settings page is ActionMarker.INSTANCE, and it has no case, so it gets that fallback. I'll add one more branch. Because ActionMarker is a singleton, I compare it by identity rather than with instanceof. The branch opens its own replace group with a distinct key, calls NoteUi.drawSettingsScreen(0, composer), and closes the group the same way its neighbours do. I'll put it before the LoginRoute check and update the header comment to say the settings page now renders.

The new SettingsScreenTest starts MainActivity and clicks "设置" on the home screen. It checks that the appearance section ("外观") appears, then toggles "动态取色" and asserts that dynamicColor in the preference store flips from false to true. That pins down both the navigation and that the setting is stored. The related sheet-content and BubbleClick haptic adjustments are probably needed by the settings rows; they ship together.